The logout confirmation callback is hard to follow because of unclear names. Its positive-button handler is called `a`, and the fragment fields it uses do not say what they hold. The logout flow should read clearly, with names that match their roles, and behave exactly as it does now.

When the user confirms logout, the callback dismisses the dialog. It shows the logout progress dialog unless the fragment's activity is finishing. Then it calls MarketApi.getInstance().queryUserInfo with the access token from the fragment's `user` and with the fragment's `logoutCallback`. Any exception is logged, and per the comment the activity is finished. The handler's name, `a`, is unclear. It probably should be the named positive-button hook of MaterialDialog.ButtonCallback, so I rename it to `onPositive` and keep @Override so the compiler confirms that it overrides something. The field `user` holds a user model, so `userModel` fits. The callback is handed to a user-info query, so `userInfoCallback` describes it better than `logoutCallback`.

This is a rename only. The fragment's fields must be renamed in the same step, along with every other reference to them, or nothing compiles. I also need to check that no other code still calls `a` on this callback. A test should confirm that the positive button still dismisses the dialog and shows progress only when the activity is not finishing. It should also check that queryUserInfo receives the same token and callback as before.